The method that pushes a new bitmap into the photo editor carries clutter: it fetches the editor's GL view a second time and makes a call to Objects.toString whose result is thrown away. Tidy it without changing behaviour, so the bitmap handoff is easy to read.

Today the method resets `renderer.currentFilter` to `FilterType.NONE` and calls `requestRender()`. It then reads `this.editorView.glView` into a new local, sets `sourceBitmap` and `initialized = false` on it, and calls `Objects.toString(bitmap)`, which has no effect. That call is the only reason `java.util.Objects` is imported. I plan to set the two fields through `renderer` directly, drop the no-op call, and drop the import. This only holds if `renderer` is the same `GLRenderer` as `editorView.glView`. That is probably true, but I still need to check how `renderer` is obtained earlier in the method before I rely on it.

The order stays as it is. The filter is reset and a render is requested first, then the new bitmap is stored and `initialized` is cleared. Nothing else in the project should need to change for this. A test should confirm that after the update the editor's GL view holds the new bitmap, has `initialized` set to false, and has its filter back at NONE.